In the video grid, rows whose item has no thumbnail path are hidden by collapsing them to zero size. When RecyclerView recycles one of those collapsed rows for an item that does have a thumbnail, that item stays invisible, so valid videos randomly disappear while scrolling. Rows with a thumbnail must always show at their normal size.

Today onBindViewHolder handles an empty or null thumbnail path by setting the item view to GONE and giving it zero-by-zero RecyclerView.LayoutParams. The other branch only loads the image through Glide and sets the selection state. It never undoes the hiding. RecyclerView reuses holders, so a holder that was collapsed once stays collapsed when it is later bound to a normal item. That is the bug. The fix is to make the normal branch reset the row explicitly: set visibility back to VISIBLE and put back the original layout params.

To know the original params, I capture itemView.getLayoutParams() in the VideoViewHolder constructor, before any bind can overwrite them. That keeps whatever size the inflated layout defines, and I don't have to hard-code dimensions here. I'm assuming onCreateViewHolder inflates with the parent so the params are non-null at that point; that still needs a look. I could have switched to filtering the list, but the existing comment says positions must keep matching list indexes, so collapsing stays. A test should bind a holder to an empty-path item, then to a valid one, and check it is visible with its original params.